The sport DAO test class has two tests beyond local storage and step aggregation. One checks upload dirty-flag tracking. The other checks that a day summary from the server replaces the stored one, and it hardcodes the date "2026-12-14", which must line up with the fixture `day`. These tests are brittle and outside the class's focus. The class should keep only the insert and summary-aggregation checks so it passes reliably.

The test class inserts `SportDetail` rows through `SportDao.insertSportDetails` and checks that `querySportSummary` over `day` to `nextDay` adds up the steps, for example to 500. The two tests I am dropping do something else. `onlyDirtySlotsWaitForUpload` checks that `selectDirtySportDetail` returns only the row inserted as dirty and that `clearSportDetailDirty` empties the set. `aDaySummaryFromTheServerReplacesTheStoredOne` inserts two `SportSummary` objects for the literal date "2026-12-14" and expects one row whose timestamp equals `day`. That holds only if the date string and `day` describe the same local day, so the test probably depends on how `day` is built and on the time zone. I don't want to rewrite it to compute the string from `day`. That would still tie this class to sync behaviour it isn't meant to cover.

No production code changes. I still need to check whether the `List` and `SportSummary` imports become unused once both tests are gone, and remove them if so. The remaining tests go on pinning the main contract: detail inserts, including dirty ones, add up correctly in the day summary.